The tools database loader still reads its entries as the old GameProtos.ToolsProto type. Database$ToolsDatabaseProto now yields Base$BaseToolsProto items, and BaseTools consumes that type. As a result, loading tool definitions no longer lines up with the proto model the other databases use. Tools should load from the compiled common protos the same way the others do.

Right now ToolsDatabase.load walks proto.getItemsList() with an iterator typed as GameProtos.ToolsProto. For each entry it builds a BaseTools from getBase().getBaseId(), calls loadProto, and stores the result under getId(), so a repeated id keeps the last one read. BaseTools implements IBaseLoader of Base$BaseToolsProto, and its loader method is being renamed to fromProto. That rename matches blueprints and tickets, which are also moving to fromProto, so the old call and element type no longer fit. I'll import Base$BaseToolsProto and drop the GameProtos import. I'll type the iterator and the loop variable with it and call fromProto.

The put-by-getId behaviour stays as it is, so duplicate ids still overwrite. That method is renamed, so any other callers of BaseTools.loadProto still need checking. A test should load a ToolsDatabaseProto with two items. It should check that each BaseTools is keyed by id and gets its efficiency from the proto, and that a duplicate id keeps the last entry.